In the question list, questions whose text contains characters such as "<", ">" or "&" (often stored as entities like &lt; and then decoded) do not display correctly. After the stored markup is stripped, those characters are treated as markup when the row is rendered, so parts of the question vanish or come out garbled. The text should appear exactly as the author wrote it, in both review and normal mode.

In both branches of `RightJSInterface`, the question text goes through `Html.fromHtml`, and `toString()` on the resulting `Spanned` gives plain text. That stripping also decodes entities, so a stored "&lt;" comes back as a literal "<". The plain string is then written into the row's markup as it is, so the renderer reads a comparison like "a < b" as the start of a tag. I want to keep the strip step, since removing the stored formatting is intended. The text just needs to be re-escaped before it goes back into markup. `TextUtils.htmlEncode` on the stripped string does that, and I apply it in both the review branch and the else branch so the two modes match. I also update the comment to say the text is HTML-encoded.

The MathJax check runs after the encoding and looks for "$", "{", "}", "vec{" and "sqrt". `htmlEncode` only rewrites "<", ">", "&" and the quote characters, so the check gives the same result as before. MathJax source that uses "<" or "&" is now entity-encoded in the page. That should still be fine, but I should probably check it renders. Whatever consumes `questtion_text` later, especially any JavaScript string building, needs a look so it doesn't decode or double-escape the text. A test should cover a question like "x < y & z" showing up literally in both modes, and a "$...$" question still being flagged as math.